Several local variables in the schedule widget's intent receiver have names that say the opposite of, or less than, what they hold. One is called "afterStart" but holds a time two minutes before the game starts. One is called "index" but is a +1/-1 step. One is called "dayWeekStarts" but usually holds just the current or next day with games. These names mislead anyone reading the game-selection and date logic. They should be renamed to match their contents, with no change in behavior.

Right now showingGameInProgress subtracts two minutes from game.getStart() and stores it in afterStart, then checks isBeforeNow. The name suggests a point after kickoff, so a reader could think the "in progress" check fires late when it fires two minutes early. In the next/previous navigation code, index holds a direction of 1 or -1 that is added to the loop position i. Calling it index blurs it with i and nextIndex, which makes the wraparound logic harder to follow. In getDate, dayWeekStarts takes today's date or league.getCurrentOrNextDayWithGames, and only becomes a week start when preferScheduleAsWeek is true. It also sits next to the real league.getDayWeekStarts() call, which invites confusion.

I will rename them to twoMinutesBeforeStart, step, and date. All three are locals, so nothing outside these methods can depend on the names. The arithmetic, comparisons, and wraparound branches stay exactly as they are. I am keeping this to a pure rename and not restructuring anything, such as pulling the two-minute offset into a named constant, so the change is trivially reviewable. No new test is needed beyond the existing behavior staying the same. If there are tests for next/previous wraparound or the week-start date, they should pass unchanged.